The constraint-tracking worker helpers refer to types and methods by opaque names: c_2, WorkLogger, taskExecutor.p, and androidx.work.c_2.a_2.a()/b(). A reader can't tell that the parameter is a settable future of worker results, or which results are set. The helpers should use the real WorkManager names so the failure-versus-retry outcome of each check is clear and can be checked against the library.

Today isBatteryNotLow and isStorageNotLow hand a c_2 to private helpers. Each helper returns the Boolean from taskExecutor.p, called with androidx.work.c_2.a_2.a() for the battery check and .b() for the storage check. The TAG comes from WorkLogger.tagWithPrefix("ConstraintTrkngWrkr"). None of these names says what it is. I read c_2 as androidx.work's SettableFuture<ListenableWorker.Result> and p as its set method, which returns whether the value was accepted. I read a() as Result.failure() and b() as Result.retry(). The logger maps to androidx.work.Logger.

I'm renaming without changing behaviour: the parameters become SettableFuture<ListenableWorker.Result>, calls go through set, and the imports change to match. The tag string stays exactly the same so log filtering isn't affected. The doc comment about taskExecutor.p also changes to name set.

The main risk is the mapping. If a() and b() were swapped, battery-not-low would start retrying instead of failing. I'd confirm the order against the library before relying on it. A useful test gives each function a fresh future and asserts it returns true and resolves to failure for battery and retry for storage. It should also assert that a future already set returns false. Callers elsewhere probably also pass the obscure type, so they probably need the same renaming.